The Datadog log attribute keys for the ride and the current stop are typed as bare strings ("rideId", "labelId") in NewRideUseCase, and "rideId" is typed again where the end-of-ride flow removes it. If one spelling drifts, logs stay tagged or lose their tags without any warning. Every place that sets or clears these attributes should refer to one shared definition of each key.

Right now NewRideUseCase writes "rideId" twice: once from inputParams.rideId in init, before the ride loads, and again with ride.id inside collectLatest. It writes "labelId" from activeLeg.label and removes it when there is no active leg. StartEndOfRideFeature clears "rideId" with its own copy of the literal, and only when the result is non-null. Nothing ties these strings together. A typo in the remove call would leave the attribute on every later log line. I am putting the keys on RideFeature as DATADOG_RIDE_ATTRIBUTE and DATADOG_STOP_ATTRIBUTE, because both call sites already depend on RideFeature. A private constant inside this use case would not reach StartEndOfRideFeature.

The behavior must not change. The constants have to keep the exact values "rideId" and "labelId", so existing Datadog queries and dashboards keep matching. StartEndOfRideFeature has to switch to the ride constant at the same time. I should still search the rest of the project for other literal uses. A small test can check both constant values, and can check that ending a ride removes the same key that NewRideUseCase added.